Click tracking across the app goes through several different entry points: trackClick, click, TrackUtils.trackEvent and UTTracker.trackClick. The common-prescription send button should report its click the same way as the rest of the app, so analytics events come through one consistent path.

Right now PrescriptionCommonSendListener logs the send-button click with UserTrack.trackClick. It passes the spm "a2ox2.prescribe.common_rp.crpSendBtnClk", the "fuzhen_rp" group and a params map. The map carries patient_id and doctor_id from parent.activity, each set to an empty string when it is empty. The same project-wide move to UserTrack.trackEvent is going on in the other listeners: MedicalPicContinueListener, ModifyDiagnosisListener, the webview top-bar listeners, and others. So I'm switching this call to trackEvent with the same three arguments in the same order, and nothing else changes.

Rewriting the params or adding a wrapper would add churn without gaining anything. The comment says the send runs for every category after tracking, so the tracking call stays ahead of the send. I still need to check that trackEvent takes a Map<String, String>. A test should pin down that tapping send records the same spm, group and params, and that the send still runs afterwards.